The account helper's API has moved from Kotlin-style property access to explicit accessor calls, and the CP-logo-hidden check is now exposed differently. The message-extension builder for family and P2P sends still uses the old forms, so it no longer lines up with the account helper. This module and the other call sites need to use the current accessors. Every payload must stay exactly as it is today: field names, defaults, the role-100 level rule, the CP avatar clearing and the fallback order for family values. Receiving clients depend on these payloads.

The builder in UserInfoJsonBuilder assembles two outgoing payloads. One is a JSONObject that goes through MessageExtensionHelper. The other is a string map passed through extendMap and then a checker, and the checker's result is what gets sent. Both read the current user many times through AccountUtil.userInfo. There is a null check that only logs. Then come the role-100 branch for user_level, CP info clearing when cp_level is 5 or the CP logo is hidden, the announce_cp and badge fields, and family_name, role_in_family and family_id fallbacks. The CP-hidden test goes through AccountUtil.isCpLogoHidden().

The cause is purely at the API surface. AccountUtil now has to be reached through getUserInfo() rather than a userInfo property, and the CP-logo flag is read as the property cpLogoHiddle. I am not sure why it has that name, but it is what callers must use. The same shift shows up elsewhere: getBubbleLevel() instead of bubbleLevel, and getUserIdOrEmpty() instead of userIdOrEmpty. This file is one of several call sites to move together, alongside the family remote-extension builders, AnnounceVoiceInputView and MatchingLevelChooseActivity, plus further files that still need a look.

I will do a mechanical one-for-one replacement. Every userInfo read becomes a getUserInfo() call and nothing else moves. It is tempting to hoist a single local val for the user at the top of the function. That would remove the repeated calls and the awkward `!= null && ...!!.user_role` pair. But it could change behaviour if getUserInfo() can return a different instance between calls, or if the account is replaced while the payload is being built. The CP block also writes empty strings into cp_avatar_url and avatar_url on the account's own only_cp_info. Later reads then see those empties, including the only_cp_info and only_cp_info_client fields. A cached reference might not show the same thing if the getter hands out fresh objects. Keeping call-for-call reads preserves today's semantics, and any tidy-up can happen separately.

Some edge cases need care. A null user still only logs and then falls through to defaults: user_level -1, charm 0, gender "1", role_in_family "0", role_attr -1, and an empty family_name. The `!!` after the null check keeps the same small window it has now. An empty familyName or roleInFamily still falls back to the account, while familyId falls back only when it is null. gold_tiger_level still interpolates the level, so it can produce the text "null" when the level is missing and the feature is active. That stays as it is. isGoldTigerActive(), WinterDressManager and the bubble handling in this file are untouched.

Beyond this file, the family remote-extension functions need the same treatment, including their bubble-level branch. So does the voice input view's sendTextMessage, sendJoinRoomMessage and getCommonRemoteExtension, and the matching screen's avatar, nickname, gender icon and coach-role check. I should search for any remaining userInfo, bubbleLevel, userIdOrEmpty or isCpLogoHidden usages so nothing is left on the old surface.

A test should pin down the JSON and the map for a few cases. The first is a null user, checking every default. Then role 100 against a different role for user_level. Then a CP at level 5, or with the logo hidden, where both avatar URLs come out empty in only_cp_info and only_cp_info_client and show_only_cp follows cp_lv_name. Last come the family_name, role_in_family and family_id fallbacks with null, empty and set inputs. Comparing against payloads captured before the switch would show the migration is behaviour-neutral.